The plan helpers fetch the chosen plan's id and its daily records through the notification-channel utility, which has nothing to do with plans. Plan data should come from the plan storage code instead, so notification code stops acting as the plan data source.

Right now `getPlanId` returns `NotificationChannels.getPlanLevel(context)` and `getRecords` returns `NotificationChannels.loadPlans(context, planId)`. So this plan class depends on `util.NotificationChannels` only for those two reads. That couples plan logic to notification setup, and it makes the notification utility look like where plans live. I will call `PlanStore` directly instead. It resolves without an import, so it probably sits in the same package. I will use its `getPlanLevel` and `loadPlans` with the same arguments, and drop the `NotificationChannels` import.

Since nothing else moves with this, I need to confirm that `PlanStore`'s two methods have matching signatures. They must also read the same stored values as the old ones, so a user's saved plan level and records look the same after the switch. Any other callers of the `NotificationChannels` versions still need a look before those could go. A test should save a plan level and some records, then check that `getPlanId` returns that level and `getRecords` returns those records for the given id.